The hot-fix repair code for safe mode calls RxJava through names that are hard to read: the function type, the factory and combining methods, the schedulers and the subscribe call all appear under unclear short names. Nobody can tell at a glance which thread the repair work runs on, where results are delivered, or how the two repair paths are combined, so the code is hard to review and risky to change. The repair flow should read with standard RxJava 1 and RxAndroid names everywhere, with exactly the same behaviour: hot patch tried first, reinstall as fallback.

Today tryHotFix returns a one-element null observable when RalreVioModule is missing. Otherwise it builds an observable from RalreVioTask, applies b0(30, TimeUnit.SECONDS) (probably a timeout), maps any error back to a null result via H, and moves the work onto a background scheduler. tryReinstall does the same null short-circuit, logs, and maps the ApkInfo from SafeModeUpdater.queryApkInfo into a ReinstallAction. startRepair chains the two in order, drops null actions with r, hops to a main-thread scheduler and subscribes. All of that is written as e_2, y, g, X, Schedulers.c(), E(to.a_2.a()), T and Observable.e. None of these names says what it does.

I map each one to its standard name. e_2 becomes rx.functions.Func1. y becomes Observable.just and g becomes Observable.create. X becomes subscribeOn, Schedulers.c() becomes Schedulers.io(), E with to.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), T becomes subscribe, and e becomes Observable.concat. Concat matters because it keeps the order: the hot patch is fully tried before the reinstall. A merge would race them. The same pattern recurs wherever these aliases are used, so matching imports and calls elsewhere in the project need the same treatment, and the module has to see rx.functions and the RxAndroid schedulers. I leave b0, H, B and r alone for now. Their meaning is less certain from this file, and each still needs a look before it is renamed.

The edge cases are the null paths. Observable.just(null) emits a null item that the r filter removes, so a hot-fix error or a hot-fix timeout simply lets the reinstall path run. An error from queryApkInfo is not caught, as the comment says, so it still ends the combined stream with onError. This is a rename, not a behaviour change.

A test should pin down several things. When the hot fix yields an action, that action arrives first. When the hot fix errors or times out, the reinstall action still arrives. Null results never reach onNext. Callbacks run on the main thread. A failing APK lookup reaches onError, and repairState becomes REPAIR_STATE_COMPLETED in onCompleted.